The playback package exports the player state type under two names: PlayerEvent, and a package-wide PlayerState alias. Only MainActivity wants the second name. The package should expose a single name, and MainActivity should keep its local name without the package carrying a second public type name for it.

Right now the file declares the sealed class PlayerEvent, with Loading, Playing, Stopped, Idle and the other states. Under it sits a public typealias PlayerState = PlayerEvent, documented as the name MainActivity uses. That alias makes PlayerState available to every importer of the playback package, which invites mixed usage for no gain. I could rename everything to one name. Instead I drop the alias and have MainActivity import PlayerEvent as PlayerState. That keeps the activity's code, such as PlayerStateObserver, readable unchanged, and the choice of name stays local to that file. I also update the class KDoc to say that MainActivity imports the type under that name.

Other code might still import playback.PlayerState. Any such import stops compiling and needs to switch to PlayerEvent or its own import alias, so I still need to search the project for it. MainActivity is already being touched for the AudioService binder and property renames, so the import change fits in there. There is no runtime behaviour to test. A clean compile of all importers is the real check, along with whatever tests already cover the PlayerStateObserver mapping of each state.